Several service tests each build their own second-client Messenger and assemble raw Messages by hand (obtain, set replyTo, set data, call service.send) whenever a message has to come from a client other than the harness's default one. SessionTest does this in its select helper and in the unregister step. This boilerplate should go away so multi-client tests are shorter, consistent and easier to write.

In SessionTest, select builds a Message with what 500, sets replyTo to the given client, attaches the address bundle, sends it to h.service and then pumps. peersAreReusedAndDroppedWhenNoClientUsesThem builds an anonymous Handler on the main looper that copies each reply into a list. The unregister step hand-builds a 312 message from the second client. The same pattern is repeated in BodyMonitorTest, FirmwareUpdateTest and GnpTest. The harness's send always uses its own client and always pumps, so it doesn't cover these cases.

I'll split the harness's send. A post(from, what, arg1, arg2, data) builds and sends the message but does not run the looper. send then calls post with the harness client and pumps. That keeps send's behaviour the same, and callers that queue several messages before one pump still work. A static collector(list) returns the reply-capturing Messenger, and the harness's own client uses it too. post only sets data when it is non-null, so the unregister call can pass null. Existing assertions stay as they are and serve as the check.